The chat fragment no longer compiles against the current input view: the way it hands over the contact's WeChat ID and phone and registers itself as listener does not match what P2PInputMsgView exposes. It should build again, with contact data set before the listener.

Right now the fragment calls setPersonalWx and setPhone on P2PInputMsgView as if they were functions, then assigns listener as a property. The view probably declares personalWx and phone as plain properties and offers the listener only through a setter function. If so, Kotlin rejects both forms: it won't let Kotlin code call a Kotlin property's setter by name, and it has no assignable listener property. I'd rather match the call sites to the view than add wrapper setters to the view, which would only duplicate its existing members. The same compile pass also touches other code, such as the now-generic Banner lookups elsewhere.

The order has to stay as it is. Contact data goes in before the listener, as the comment requires, so callbacks already see both values. Registration also still happens before history loads. Each lookup keeps the safe call, so a missing view is still skipped quietly. The first check is that the module builds. After that, a test should confirm the view holds the phone and WeChat values by the time its first listener callback fires.